The click-action class, like several of its sibling screen classes, calls Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt inline. These long prefixes clutter the logic and make the files harder to read. Import these helpers once and use the short names throughout, with no change in behavior.

Right now ActionLambda writes out kotlin.jvm.internal.Intrinsics.checkNotNull in the APK install branch and Intrinsics.checkNotNullParameter with "pw" in the account-deletion branch, each with the full package prefix. The default branch spells out kotlin.text.StringsKt.trim the same way before passing the text to the r4.c_2 target and calling c() on the argument. Each call does the right thing; the problem is only the noise. AccountCard, UpdateParser and SongScreenLambda have the same pattern, so I'm applying one rule across all of them: add imports for Intrinsics, plus StringsKt where a file calls it and ArraysKt where UpdateParser needs it, and shorten every call site.

I'll keep this a pure rename. The method calls, their arguments and messages such as "pw", and the order of the calls in each branch all stay the same. I'm not swapping the helpers for Objects.requireNonNull or String.trim, because their exception types and trimming rules could differ. One risk is a name clash: if a file already imports or declares something named Intrinsics or StringsKt, the short name would mean something else. That still needs a look in each file. There is no new behavior to test, so the check is that everything compiles and the existing flows run as before: install, account deletion, and text submission with surrounding whitespace trimmed.